Dimension values across the UI code, including SkeletonBox's default 2 dp corner radius, are built by calling h_2.k from z1. That name does not say what it does, so readers cannot tell these are dp values. The code should use the standard, self-describing Compose unit conversion instead, so the intent is plain and the code is easier to maintain.

When the caller leaves the corner radius at its default, SkeletonBox sets it to h_2.k(2). The comment beside it says this is 2 dp, so h_2.k probably turns a plain number into a Dp float. The same helper is used in many Dimens, Spacing and ChipDimens classes, in the shapes provider, and in the context menu dimensions. The name h_2.k hides what it does, and that is the whole problem.

I am replacing each call with DpKt.getDp and swapping the z1.h_2 import for androidx.compose.ui.unit.DpKt. I am not wrapping h_2.k in a local helper, because that only moves the unclear name somewhere else. The sibling z1.w_2 calls in the context menu become TextUnitKt.getSp and getEm. The call sites are otherwise unchanged, so I am assuming each DpKt replacement returns the same value as the call it replaces. I still need to confirm that for the replacements in SkeletonBox, Dimens, Spacing and the context menu. SkeletonBox's other imports, such as o0.w_2, are a different class and stay as they are. A test should check that SkeletonBox's default radius is still 2 dp and that the Dimens constants keep their values.